In the OTP login dialog, pressing "send SMS" disables the button, but if the server refuses (for example, the account has no SMS number) or sends an unreadable answer, the button never comes back. An unreadable answer also leaves the spinner running. Also, closing the dialog while its pending work is still queued can break the login screen. Failed SMS requests should leave the button usable, and closing the dialog should be clean.

Today `btSendSMS` is disabled as soon as the SMS request starts. The comment says it is re-enabled only by the cooldown runnable or the error listener. When the server does answer with a failure status, the response listener sets `mErrorMsg` and hides the progress bar, but nothing re-enables the button. So a user with SMS not activated sees the error and a dead button. The `JSONException` catch only logs, so a malformed body leaves both the spinner visible and the button disabled. My fix: in the failure branch, re-enable the button unless the status contains "EOTP_NOT_EXPIRED". That case probably has its cooldown runnable scheduled and should keep waiting. In the JSON catch, I also hide `progressBar` and re-enable the button.

The second problem is `mHandler`. The PIN lookups and the SMS cooldown are posted to it and touch the dialog's views. If the dialog is dismissed first, they run against a dead view. Removing every callback and message in `onDestroyView` is simpler than guarding each runnable. It fits because all of that work belongs to the view. Tests should check two things. Bob's SMS attempt should show the not-activated error with the button enabled. A dismissed dialog, after the main looper idles about ten seconds, should leave the activity not finishing.